In the community interest list, once a row whose member id is "-1" has been shown and scrolled past, other rows can come up with their content missing. Those rows lose their layout because the hidden state carries over when the list recycles views. Every row with a real member should display normally, whatever order the user scrolls in.

In getView of CommunityInterestolviewListAdapter, when dBean.getMemberId() equals "-1" I set holder.ll to GONE, but nothing ever sets it back. The holder probably sits on a recycled convertView. So once a view has been used for a "-1" row, every later row bound into that view keeps ll hidden, even with a valid member. The existing comment already notes that GONE is never reset. The fix is the usual ViewHolder rule: each visual property that one branch changes must also be set in the other branch. I add an else that sets holder.ll to VISIBLE.

I leave the check on getMemberId rather than getId as it is, and I update the comment to describe the new behaviour. The tag comparison on tv_name is unaffected. A test should bind a "-1" row and then a normal row into the same convertView, and assert that ll ends up VISIBLE.